Robolectric tests that click ButterKnife-bound views fail depending on test order. Once one test finishes a click before the main looper re-enables clicks, every later test's clicks are silently ignored. Each test needs to start with clicks working, so results stop depending on which tests ran first.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click clears it, and a task posted to the main looper sets it back. Under Robolectric, a test that ends before that posted task runs leaves the flag false for the rest of the JVM. After that, every click in later tests is dropped. The cause is shared static state and not anything the tests themselves do wrong. TestServer is built at the start of each test that talks to the server, so its constructor is a natural place to reset that state before anything else happens.

The field is package-private and has no public reset, so I set it to true through reflection. I could drain the looper at teardown instead, but that would need every test to remember to do it, and a failed test could still leak the state. If the field gets renamed in a later ButterKnife version, reflection will break. I throw an AssertionError in that case so it fails loudly rather than quietly going back to flaky behaviour. A test should click once, end the test early, and then check that a click in the next test still reaches its handler.